The helper in the OTA activity that stops the "checking for update" animation has a stray "2" suffix in its name. Nothing else in the class explains the suffix, and the method's own log line already calls it by the plain name. Anyone reading the log or searching the code for where the animation is cleared gets sent the wrong way. It should carry the plain name its log line uses, at every place in the activity that calls it. Behaviour must not change: the animation still has to stop on disconnect, on Bluetooth off, on timeout and when data arrives.

Right now the OTA activity has a public final method, `clearAnimation2`. It logs "clearAnimation: " and posts its work through `runOnUiThread`, so BLE and timer threads can call it. Nothing in the class explains the "2". There is no sibling method it would clash with, and the log line already uses the name without the suffix. The mismatch just makes the code and logcat harder to line up, so I want the method called `clearAnimation`, matching its own log output.

The callers are all in this activity. The animation handler calls it on `MSG_CLOSE_ANIMATION`. The broadcast receiver calls it both when `BluetoothAdapter.STATE_OFF` arrives and on the "ble_device_disconnected" action. `showUpdateAlertDialog` calls it right after removing the pending close message. The server-response handler calls it in its -1 error branch and its 1 branch. The BLE receive path calls it when `application.dataReady` is false. Every one of these moves to the new name. I keep each call where it is and keep the `removeMessages(MSG_CLOSE_ANIMATION)` calls around it, so ordering and threading stay the same.

I could leave `clearAnimation2` as a deprecated alias that forwards to the new method. That keeps two names for one action, which is the confusion I'm trying to remove. Since the method seems to be used only inside this activity, a straight rename is cleaner. Because it is public, I still need a project-wide search for any outside caller before committing. I expect none, but that needs checking rather than assuming.

The main risk is the name itself. `Activity` does not declare a `clearAnimation()`; that method belongs to `View`, so the framework gives no override conflict. `BaseActivity`, though, still needs a look. If it declares a no-argument `clearAnimation`, marking this one `final` either turns it into an override or fails to compile, depending on the parent's signature and modifiers. I also need to check for any reflective or string-based use of the old name, such as an `onClick` attribute in a layout, which probably does not exist but costs little to rule out.

No test logic should change, since the method body stays the same. A build confirms all call sites resolve. A quick check should still show the animation stopping in each path: a `MSG_CLOSE_ANIMATION` timeout, Bluetooth being turned off, a device disconnect, a server error reply, a successful version reply, and the first BLE reply before data is ready. The log line should read "clearAnimation: " in each case, as it does now.